Padding and other modifier chains in the discover row item start from a project-local `ModifierCompanion.instance` wrapper instead of Compose's own `Modifier`. Other UI code does the same through several differently named wrappers. This code should start from the standard `Modifier` everywhere, for consistency and readability.

In `RowItemContent`, the primary icon's modifier is built as `PaddingModifiers.padding(ModifierCompanion.instance, 0.0F, 3, 0.0F, 0.0F, 13)` and then passed to `b_2.r` with `retryFn!!.width`. The wrapper probably only hands back the empty modifier, so it adds an import and a level of indirection for nothing. Across the codebase the same idea is spelled `.instance`, `.INSTANCE`, `.Default` and `.base`, and comes from different packages. I want every chain to begin at `androidx.compose.ui.Modifier`. In Kotlin that means the bare `Modifier`. The Java files need `Modifier.Companion`.

Here I import `androidx.compose.ui.Modifier`, drop the `app.modifier.ModifierCompanion` import, and pass `Modifier` as the first argument while keeping every other argument as it is. The `retryFn!!` non-null requirement and its comment stay as they are.

This only holds if the wrapper really is the empty modifier, which I still need to check. If so, rendering is unchanged and no new test is needed. I'll build the project to catch any leftover references once the import is gone.